The favourites selection list, the swipe-away list and the alert lists each carry their own copy of the same list-target code. That code finds the row under a touch, finds the row for an adapter position, counts items and claims a gesture from the list. The favourites list also has its own copy of the row-tap listener. The copies are identical and can drift apart whenever one is fixed. All three lists should share the alert lists' implementation, so that row finding and gesture claiming behave the same everywhere and only need fixing once.

The alert lists' target in the touch package wraps a RecyclerView. It has the helpers the swipe code needs: getContext, getWidth, findChildViewUnder, isInPlaceOf, which allows for a row's translationY, and getPosition. It also has findViewForPosition, which returns null for an off-screen row, getItemCount, which gives 0 without an adapter, and claimGesture. claimGesture disallows interception and feeds the list a cancel copy of the event. The selection and recycler packages have word-for-word copies of this class. I want those two to become thin subclasses of the touch one, each keeping only its constructor.

The catch is visibility. Every helper here except getRecyclerView is package-private. A subclass in another package does not inherit access to package-private members. Code in selection or recycler, such as SelectionManager and probably SwipeTouchHelper, calls these methods on its own target type and would no longer compile. Protected would not fix that, because SelectionManager is not a subclass of the target. So I make each helper public. It widens the surface a little, but the methods only read from the list or act on it, and it is the simplest form that lets both packages keep calling them unchanged. The favourites tap listener gets the same treatment and extends a shared listener in touch. Its constructor still accepts a null context, which presumably means the list's own context is used.

Behaviour must not change. A test should pin down a few cases. isInPlaceOf must be true for a slid row at heights inside its translated top and bottom, and false for a row with another parent. getItemCount must return 0 with a null adapter. Swipes in SelectionManager and SwipeTouchHelper must still claim the gesture, so the list stops scrolling and a pending tap is dropped. Other callers of the two package-local targets still need checking.